The StormBreaker sword decides whether to toggle flying and whether to strike lightning by reading whether Shift or Control is held on the machine running the code, not what the player using the sword is doing. On a server that means the wielder's own input is ignored, and wherever several players share one process one person's keys can steer another's sword. Sneaking while using the sword should toggle flying, and sprinting while using it should strike lightning at the block looked at. Both should follow the wielder's own state, which the server knows.

Right now `func_77659_a` asks `KeyboardHelper.isHoldingShift()` whether to flip `field_71075_bZ.field_75100_b`, and `KeyboardHelper.isHoldingControl()` together with `worldIn instanceof ServerWorld` whether to spawn a `LightningBoltEntity`. Those calls read the keyboard of whatever machine runs them. The lightning branch only runs in a `ServerWorld`, so it depends on a server's keyboard, and that has nothing to do with the player passed in as `playerIn`. Any player in a shared process is driven by the same local keys.

The player entity already carries the two pieces of state these keys were meant to express. Shift is sneaking and Ctrl is sprinting, and both are synced to the server. So I'll test `playerIn.func_225608_bj_()` for the toggle and `playerIn.func_70051_ag()` for the strike. I'll keep the `ServerWorld` check and the repeated ray trace exactly as they are. I could try to send the key state to the server in a custom packet, but that adds networking just to copy what the entity already tracks, so I won't. The comment above the toggle needs rewording so it talks about sneaking and sprinting and says why.

Some behaviour stays as it is. There is still no early return, so a player who is sneaking and sprinting at once both toggles the flag and gets a bolt in one use. Two sneaking uses still restore the earlier flying state. The toggle block still has no side check, so it runs in whatever world the use happens in. The lightning still appears only in a `ServerWorld`, even if a client-side player is sprinting. Whether anything else in the project still relies on `KeyboardHelper` needs a look before deciding its fate.

The tests have to change with this. In the toggle test I'll hold `LEFT_SHIFT` but leave the player not sneaking, and assert that one use leaves flying false. That proves local keys no longer count. Then I'll set sneaking with `func_226284_e_(true)` and check that flying turns on and then back off. In the lightning test I'll drop the `RIGHT_CONTROL` key and instead make a sprinting player via `func_70031_b(true)` in both a server world and a client world. The test should assert that exactly one bolt lands, in the server world, on the block that player is looking at.